When building the control archive for a Debian package fails partway, the cleanup that closes the output stream and deletes the half-written temp file is hard to follow. I want that failure handling to read plainly while still leaving no open file or stray temp file, and passing the original error on.

Right now createControlArchive sets a done flag at the end of the try block. A finally block then checks !done to decide whether to close fileOut and delete controlFile. The logic is correct, but it only runs on failure, and the flag hides that. A catch block says this directly: on any Throwable, close fileOut if it was opened, ignoring an IOException from that close, delete controlFile, and rethrow. On success, tarOut.close() closes the wrapped stream, as it does now, and the file is returned.

Rethrowing a caught Throwable compiles only because of Java's precise rethrow. The body throws IOException plus unchecked exceptions, so the method's throws IOException still covers it. This is worth confirming if the build targets an old language level.

A failure inside tarOut.close() also lands in the catch, which closes fileOut a second time. That is harmless.

A test should force a write failure and check two things: the original exception comes out unchanged, and no temp file is left. On success, the returned file should exist.